Several fragments store a value in a throwaway local, use it once on the next line and never touch it again. The menu badge setup does this with an all-caps MY_NOTIFICATION_COUNT. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In the menu setup loop, when titles_new[i] is R.string.nav_menu_7, the code parses the stored "USER_NOTIFICATION_COUNT" string into MY_NOTIFICATION_COUNT and then copies it into badges_count[i]. The local is used only once, and its all-caps name suggests a constant. I'll assign the parsed value straight to badges_count[i]. The call still goes through Integer.parseInt with the default "0", so a stored value that isn't a whole number still throws NumberFormatException, and the existing comment still holds. I'm not fixing that failure here, because this is a pure readability cleanup.

The same pattern appears elsewhere. FragLoyaltyCard formats the reward amount into strUserRewardPriceAmount before calling setText. FragInvite does it with desc2 and with m_strManagerName in getManagerName. I'll inline each one as well. A test only needs to confirm that the badge counts and displayed texts match what they were before, including that a non-numeric count still throws.